While a back gesture is running, a progress event fires onBackPressed on whichever callback is current and then hands the gesture to the last enabled callback. The callback that owns the gesture should instead keep receiving progress updates until the gesture ends, without any premature back press.

In the kind 0 branch of DispatcherBackEventAction, each progress event looks up the last enabled callback in dispatcher.onBackPressedCallbacks. If a currentCallback already exists, it calls dispatcher.onBackPressed() first, then makes the looked-up callback current and sends it onBackProgressed. The result is that every progress event after the first one triggers a back press in the middle of the gesture. It can also move the gesture to a different callback when the set of enabled callbacks changes while the gesture is under way.

The fix is to stick with previousCallback whenever it is non-null and to look up the last enabled callback only when no callback is current yet. I also drop the onBackPressed call completely instead of guarding it more narrowly, since a progress event should never complete a back. The edge case to keep right is when no callback is enabled: currentCallback stays null and nothing gets notified. A test should run several progress events in a row and check three things: the same callback gets each one, its back-pressed handler is never called, and enabling a newer callback during the gesture does not take the gesture over.